The transaction list screen and the other Jalbelix and marketing fragments rely on requireContext() and requireActivity(), which the Fragment class this project builds against probably does not provide. The screens should build and open reliably, with the list and its empty state working as before.

In onCreateView, TransaksiJalbelixFragment builds its LinearLayoutManager and TransaksiJalbelixAdapter from requireContext(). It then checks the same transactions list for emptiness. The likely cause of the problem is that the Fragment base class in use comes from a support library version older than the require* helpers. So these calls either fail to compile or throw a missing-method error when the fragment is shown. One option is to move the whole project to a newer fragment library. That is a much wider change with its own risks. The narrower fix is to call getContext() and getActivity(), which that base class does have.

The same helpers appear in TabJalbelixFragment, TabMarketingFragment, PersyaratanJalbelixFragment and the three AddJalbelix step fragments, so all of them need the same switch. Any other callers in the project still need a look. getContext() can return null once a fragment is detached. Most of these call sites, such as onCreateView, run while the fragment is attached. The handlers like next(), which show toasts or set the step, also deserve a look. A test should open the transaction list with an empty list and with a non-empty list and confirm that the view is created without error.